On the SMS login screen, any reply to the phone check other than "already registered" leads straight to creating an account, even when the server reports an error. Every account made this way gets the same fixed password. Sending a code always toasts "发送成功!", even when the server refuses. The resend countdown keeps running after the screen closes. Server errors should reach the user, each new account should get its own password, failed sends should show the server's message, and the countdown should stop with the screen.

Right now the phone-check callback treats "X0021" as registered and calls loginFromServer. Every other reCode goes to the else branch, which calls registerFromServer with the password "123456". A server error therefore triggers a registration attempt, and every account created this way shares that literal password. I'll register only when reCode is "X0000". Any other code goes to DialogUtil.showMsg with the server's reMsg, as other failure paths do. For the password I'll use a fresh value per account, String.format("%016x", new SecureRandom().nextLong()), which gives sixteen hex characters. The user never types it, since this flow signs in by SMS code. Nothing here stores it, and the flow doesn't seem to need it. A test should log in as the new number with "123456" and expect "密码错误".

The send-code callback toasts success before it even looks at reCode. I'll choose the text inline: "发送成功!" when reCode is "X0000", otherwise the reMsg. I use opt and optString so a missing field can't throw before the dialog is closed and the toast shown. The countdown still starts only on "X0000", as it does now.

The 90-second CountDownTimer is a local inside the callback. Nothing can cancel it, so after the activity is destroyed it keeps ticking and setting text on mSmsLoginGetCode. I'll keep it in a field and cancel it in onDestroy, with a null check because the timer exists only after a successful send. RegisterActivity builds the same timer and toast the same way, so it needs the same toast, field and cancel, plus a dialog for its own unhandled error branch.